The return calculator's click handling depends on internals of the Material date picker. It builds the picker from a hand-made single-date selector, writes the builder's title, title resource and selection fields directly, gets "today" from a library-internal UTC helper, and appends to the picker's listener list. It also reads the screen's views through a shared binding holder whose fields (`description`, `message`) do not say what they hold. This breaks when the library's internals move and is hard to read. The date picker, amount validation and submission should behave exactly as they do now, but use only supported APIs and clearly named views.

Right now `ReturnCalculatorClickListener` handles three actions on the return calculator fragment. Action 0 opens a date picker. It builds one by wrapping a `SingleDateSelector` in `MaterialDatePicker.Builder`, then assigns `titleText`, `titleTextResId` and `selection` directly. If the view model has no `selectedDate`, it falls back to `UtcDates.getTodayCalendar()`. It shows the picker under the tag "DATE_PICKER" and adds a `FunctionCallback` wrapping `ReturnCalculatorLambda` type 0 straight into `onPositiveButtonClickListeners`. Action 1 parses the amount text with `StringsKt.toDoubleOrNull`. It submits when the text parses and otherwise sets `invalid_amount` on the field layout. The default action, used by the retry button, submits the text without checking it. Actions 1 and default read the views through `PayloadHolder`, where the amount input is called `description` and its layout `message`.

Both problems come from relying on things the code does not own. The picker fields and `UtcDates` are internal to the library, so any library update can break this path without warning. `PayloadHolder` is a generic container shared across screens, and its field names are wrong for this screen. Anyone reading `payloadHolder.description` has to look up which view it really is.

For the picker, I'll use the public entry points: `Builder.datePicker()`, `setTitleText`, `setSelection`, `MaterialDatePicker.todayInUtcMilliseconds()` and `addOnPositiveButtonClickListener`. These cover everything the field writes did. `setTitleText` probably also clears the title resource id, which the old code did by hand with `titleTextResId = 0`. I should confirm that in the library. I could keep the field writes and pin the library version instead, but that only delays the break. The callback needs to be a real positive-button listener type instead of the generic `FunctionCallback`. The date-selection listener in `app.addtx` fits, constructed with the same tag 3 and the same lambda. I need to check that its dispatch for 3 still sends the selected millis to `ReturnCalculatorLambda` type 0. That lambda refuses future dates before storing anything.

For the views, I'll switch to the screen's own generated binding, `FragmentReturnCalculatorBinding`, and use `amount` and `amountLayout`. I could keep `PayloadHolder` and rename its fields, but other screens use it, so renaming would make their names wrong. The fragment's `binding` field has to change type as well. `ReturnCalculatorLambda` reads the same binding to clear or set the error as the user types, so it moves to `amountLayout` too, and that keeps both paths writing errors to the same view. I'll keep the casts to `TextInputEditText` and `TextInputLayout` as they are.

Behaviour should not change, including the edge cases. A null `binding` still throws through `throwUninitializedPropertyAccessException` instead of skipping the click. The default branch still submits unvalidated text, exactly as before. The picker still opens on the stored date, or on today in UTC when no date has been chosen yet. The selection is still boxed as a `Long`. The cast targets must match what the generated binding declares, otherwise the casts fail at runtime.

A test should check that action 0 shows a picker tagged "DATE_PICKER". With no stored date, its selection should be today in UTC, and with a stored date it should be that value. Confirming the picker should route the millis into the future-date check. For action 1, unparsable text in `amount` should set `invalid_amount` on `amountLayout` and submit nothing, and parsable text should call `submitCalculation` with that exact string. For the default action, any text in `amount` should be submitted unchanged.